The download progress in the download screen is wrong in some cases. When only a single file is fetched, with no earlier phase, the percentage still begins at 50% and climbs to 100%, so the user sees half the bar already filled. Progress should run from 0 to 100% when the download is the only step. Separately, cleaning up unfinished files when the screen closes should not break if the tracked list changes during the cleanup.

Right now both download paths show progress as `50 + current / 2`. That assumes an earlier phase already used up the first half of the bar. In the first path near line 337, the text shown to the user is built that way. In the second path, `downloadWithCredentials` gets a `progressMapper` that always maps into 50–100. For a sign task that is not a draft, is completed, and is `is_sign_and_send`, I believe no preparatory step runs first, so the download is the whole job and should map `current` directly. Other tasks keep the half-scale mapping. I am putting the condition inside the mapper lambda rather than adding a new parameter. That keeps the decision local to where `signTaskBean` is in scope. I still need to check that the first path really never has a prior step before I switch it to the raw `current`.

In the finishing cleanup, the Observable walks `downloadedFiles` on another thread while the download callbacks may still add to that list. That can throw a concurrent-modification error. I will take a snapshot with `toList()` before the async block starts. A test should check that a sign-and-send completed task reports 0 at the start of its download, that other tasks still start at 50, and that the cleanup deletes every file in the snapshot.